Every screen that shows a service thumbnail casts the first entry of the service's works list to KYImage by hand before reading its image path. The works list should be typed as images, so callers read the path directly without casts and wrong element types fail at compile time.

In MyGroupListActivity's list adapter, the row thumbnail comes from casting shopService.getWorks().get(0) to KYImage, calling getS(), and passing the result to KYUtils.loadImage. The cast is only needed because getWorks() probably returns a raw or loosely typed list. The same cast is repeated in many activities. If KYShopService declares its works as a list of KYImage, the compiler checks the element type. Then each caller can call getS() directly, and the KYImage import becomes unused here and in the other callers except AddBargainActivity, so it goes away.

I am not putting a helper such as "first image URL" on KYShopService. That would change behaviour around the empty-list case, which callers handle differently. This screen keeps the previous image when there are no works, while MyShopGroupListActivity clears it. The existing null and size() > 0 guards stay as they are. After the change, a build should compile every getWorks() caller, and the row thumbnail should still load from the first work's small image.